The crystal-growth path in ChaosCore casts `m_61143_(ShineCrystal.CRYSTALS)` to `(int)` in two places. The casts add nothing and make the code noisier than the rest of the mod. I want them gone so the logic reads plainly. This is part of a wider cleanup of redundant casts and boxing across the block and entity classes. Crystal growth should behave exactly as it does today.

When the core finds a chaos shine crystal at the candidate position, it grows the crystal by one. It first checks that the crystal count is below 4. Then it subtracts `confCharge` from the core's charge, sets `CRYSTALS` to the current value plus one, and plays the sound. Both reads of `CRYSTALS` are wrapped in an explicit `(int)` cast. The property is probably declared as an integer property, so `m_61143_` already returns an `Integer`. Java unboxes it on its own for the `< 4` comparison and the `+ 1`. ShineCrystal already does `blockstate.m_61143_(CRYSTALS) + 1` with no cast, which supports this. So the cast is pure noise, and I'm removing it rather than, say, pulling the value into a local.

Behaviour stays the same. The comparison bound is still `< 4`, the increment is still one, and the charge deduction and sound are untouched. One edge case: if the property were a different type, compilation would fail, so the build itself verifies the assumption. The same cleanup goes into the sibling files: the `booleanValue()` and `Boolean.valueOf` wrappers, the `BlockEntityType` and `ObeliskBlockEntity` casts, and a pattern-match instanceof in the golem. A test could confirm that a crystal with 3 crystals grows to 4 and then stops growing.